The GraphQL response projection classes for the Monte Carlo collector carry leftover pieces: a depth-tracking map that nothing reads and a constructor taking a list of projections. Trim them across every projection class so the classes stay minimal and consistent with the codegen base class.

Each projection class, such as SlackMessageDetailsConnectionResponseProjection, extends GraphQLResponseProjection. Besides its fields and all$(), each one declares a private projectionDepthOnFields HashMap and a constructor that takes a List of its own type and passes it to super(projections). The map looks unused, and the list constructor is probably a leftover from a different generator setup. If GraphQLResponseProjection no longer offers a list constructor, these classes will not compile. Even if it does, the extra code is noise. Once both are gone, the HashMap, List and Map imports have no purpose either.

I could keep the code and suppress the warnings. But the same pattern repeats across SizeResponseProjection, PageInfoResponseProjection, FreshnessResponseProjection and the others, so I prefer to drop it in every class. Fixing only some of them would leave the classes inconsistent. The no-arg and copy constructors stay as they are.

I still need to search for callers that build a projection from a list, and check that no method in these classes reads projectionDepthOnFields. A test should build a projection, copy it through the copy constructor, and check that the rendered selection set is unchanged.